The order view model refers to its order and product list items by an alias, OrderOrderVo, instead of the class's real name, OrderMainVo. The doubled "Order" is confusing, doesn't match the class anywhere else, and makes the type hard to find by search. The view model should refer to the item type by its actual name, with no change in behaviour for screens that collect these lists.

Right now `OrderViewModel` imports `tw.com.quavazo.app24h.ui.customer.order.OrderMainVo` under the alias `OrderOrderVo`. It uses that alias for both backing flows, `_ordersState` and `_prodsState`, and for the public `orders` and `prods` StateFlows of `PagingData`. The alias is only a local name, so the type is already `OrderMainVo`. The only problem is readability, and the fact that anyone grepping for `OrderMainVo` finds only the import line in this file. Renaming the class to match the alias would spread the awkward name further, so I'll drop the alias and use `OrderMainVo` directly. The view model is probably in that same package, which would make the import unnecessary once the alias is gone. If it isn't, I keep a plain, unaliased import.

Callers of `orders` and `prods` see exactly the same type as before, so they need no changes. The empty `PagingData.empty()` defaults stay the same. I still need to check that nothing else in the file refers to `OrderOrderVo`, for example in the fetch code that emits into these flows, since any leftover use would stop compiling. I also need to check that no other `OrderMainVo` is imported that could clash. A successful compile plus the existing view model tests covers this. There is no new behaviour to test.